The success-comment binding for the layout with a ConstraintLayout root does not expose every child view the layout defines. Besides the success icons, subtitles, success label and the two point views, the layout also holds three plain text views and a second FontTextView. Code that wants to set or read those has to look them up by id by hand. The binding should give typed, non-null access to these views, like it does for the others. Binding should fail with the usual missing-view error when one of them is absent from the layout.

Right now UiCommentSuccessBinding keeps the root ConstraintLayout plus successLeftIcon, successRightIcon, subTitle, subTitle1, success, successLeftPoint and successRightPoint. Its static bind walks through these ids one at a time inside the labelled missingId block. Each lookup uses ViewBindings.findChildViewById, and the block is left at the first null. After the block, the id's resource name is looked up for the error message. Views in the layout that have no field are unreachable through the binding.

I'll add four @NonNull fields: textView3, textView4, fontTextView (a FontTextView) and textView1. They get matching constructor parameters appended after successRightPoint, and each one is looked up in bind with the same pattern as the existing ones. Appending keeps the existing parameter order intact, so any direct callers of the constructor only need the new arguments at the end. Those callers still need a look, because the constructor is public. The ids are R.id.textView3, R.id.textView4, R.id.fontTextView and R.id.textView1. I need to import com.bridania.atp.R so those resolve against this app's resources. The other share binding in the same set of changes moves off a foreign R class onto com.bridania.atp.R for the same reason, so that keeps both consistent.

The ordering matters for errors. The new lookups come after all the existing ones. A layout missing, say, textView3 will still break out of missingId and report that id. But a layout missing both an old view and a new one reports the old one first. Making these fields required means any layout variant without these ids, for example a different configuration qualifier, would now fail at bind time. I should check the layout XML, and every variant of it, to confirm all four ids exist and that the view types match. fontTextView has to really be a FontTextView, or the assignment from findChildViewById fails with a ClassCastException.

A test should inflate the layout and bind it, then assert that each new field is non-null and of the right type. It should also check that the existing fields still resolve. A second case should bind a root missing one of the new ids. It should expect the NullPointerException whose message names that id.